Tabbed browse pages have no common handling for failures or completions when a tab's section list loads its next part. Each page must supply its own. Every tabbed page should, by default, log a continuation failure and keep the tab's current contents, without crashing or clearing anything.

Today TabbedBrowseFragment extends BrowsePresenter and keeps the tab controller and its saved state, but it does not act as a handler for continuation results. The downloads page, OfflineFragment, already overrides onContinuationError with a final method. It formats the error and logs it. Its signature takes a ContinuationRequest, which is being renamed to Continuation. I want the base class to implement ContinuationErrorHandler so that every tabbed page can be passed where a handler is expected. Its default onContinuationError logs "Continuation error" through Log2 and leaves the page alone. onContinuationLoaded is a no-op.

I am choosing defaults over abstract methods, so pages that don't care need no extra code. OfflineFragment's override must switch to the Continuation type so it still overrides. Its final modifier is fine, since the base method isn't final. I still need to check the other subclasses for conflicting methods. A test should confirm that a failed continuation leaves the tab's items unchanged and only logs.